The participant-action callbacks in the e-cell activity participants screen use parameter names that don't match the values they receive. The download handler calls its argument a user id and the evaluate handler calls its arguments an activity id and a user id. The listener interface they implement declares those positions as a resource path, a response id, an original file name, marks and remarks. Anyone reading the download path would think the assignment file is fetched by participant, not by response. The names should describe the values actually passed, and behaviour should stay exactly the same.

Right now the fragment's anonymous ParticipantActionListener overrides onEvaluate with the names activityId and userId, and onDownload with activityId, userId and ecellId. The adapter's ParticipantActionListener interface declares those same positions as marks and remarks for onEvaluate, and as resourcePath, responseId and originalFileName for onDownload. Java binds by position, so the code works. But onDownload hands its fourth argument, called userId, to downloadAssignmentFile. That method names it participantId, passes it to enqueueAssignmentDownload, and it ends up in ApiEndpoints.ecellActivityAssignmentFileUrl. By the interface's own naming, that value is a response id, so the download URL is probably built from the assignment response and not from a user. The same naming error repeats in evaluateParticipant, which takes activityType and userId in the slots that carry marks and remarks.

The fix is a rename. In the fragment I'll give the override parameters the interface's names. downloadAssignmentFile and enqueueAssignmentDownload will take responseId. evaluateParticipant's extra parameters become marks and remarks. I'm not switching the download to use the assignmentResponseId field that onDownload already reads from participantsList, even though the name suggests it should be the same value. That field exists for the asynchronous permission flow, and replacing the direct argument with it would change where the value comes from. This change is only meant to make the names honest. Whether the field and the responseId argument always agree is worth a separate look. In the interface I'll also rename the last parameter from getDataList to participants, since it reads like a getter and not a list.

No call site has to change, because only parameter names move. Types and order stay the same, and the argument passed at each position does not change. evaluateParticipant still ignores marks and remarks and opens showEvaluationDialog with the participant, activity id, list and position. That is unchanged, and I'm not wiring those values in here. The permission branch still requests storage permission when it is missing and otherwise downloads straight away. The deferred path in onRequestPermissionsResult probably uses the stored field, and I'll check that it still compiles and reads correctly.

A test should pin down that onDownload with a given responseId requests ecellActivityAssignmentFileUrl for that exact value when storage permission is granted. A second check should confirm that onEvaluate still opens the evaluation dialog for the right position. Both should pass the same before and after the rename.